The boolean on the chart axis class that says whether an axis runs horizontally is called `xAxis`. That is the same name used elsewhere for the X axis object itself, for example the renderer's `xAxis` reference in the plot setup code. Lines like `x.xAxis = true` next to `renderer.xAxis = xAxis` are hard to read and easy to get wrong. Its comment is also muddled ("Usually one determines if it is a Y axis"). Please give the flag a name that reads as a yes/no question, with a plain comment: true for X, false for Y. Behaviour must not change.

In `Axis3` the package-private field `xAxis` is a plain boolean. The constructor `Axis3(DataSeries[], boolean, Background)` sets it, and when it is true the side is switched to `BOTTOM`. Several paint branches check `!startFromZero || !xAxis` before drawing the max label. The max and min computations use it to choose between `maxY`/`minY` and the X-based path. `isReversed` returns it, `setReversed` assigns it, and `toString` prints it. So one field drives layout, range computation and labelling. Its name gives no hint that it is a flag and not a reference to an axis.

The confusion comes from naming. In the plot setup code, `x.xAxis = true` sits right beside `renderer.xAxis = xAxis`, where the second `xAxis` is an axis object. A reader has to work out which `xAxis` means which. The field's comment adds to this by describing the flag from the Y side ("The X is complementary"). I want to rename the field to `isXAxis`, the usual boolean-predicate form, and reduce the comment to one statement: true for an X axis, false for a Y axis.

I could instead invert the flag into something like `isYAxis`, since the comment hints that Y is the "determined" case. That would mean flipping every condition, such as `!xAxis` checks becoming positive ones, and the constructor's `BOTTOM` logic. That is exactly the kind of edit that introduces bugs in a change meant to be purely cosmetic. Keeping the meaning and changing only the name lets every condition stay logically identical. I will leave the `isReversed`/`setReversed` pairing with this flag as it is. It is unclear why "reversed" maps to the X flag, but changing that would alter behaviour and belongs in a separate look.

Since the field has no access modifier, only same-package code can touch it. That probably includes the subclasses that read it directly, such as `BoundedModel` in its max/min loops, and `PlotBase`, which assigns it for both axes. All of these must switch to `isXAxis` or they will not compile. The compiler will catch any I miss. For consistency I will also rename the constructor and `setReversed` parameters, in `Axis3`, in the `Axis2` interface, and in the subclass constructors that pass the value to `super`. That includes `DateAxis`, `DateAxis2`, `GridLayer`, `BlankEdgesFormat`, `ClampedSeries` and `BoundedModel`. `ArcScale` ignores the argument and always passes `false`, but its parameter and comment should use the new name too. Parameter names do not affect callers, so only the field rename actually breaks anything. Other files outside this set may still reference the field and need a check.

One real edge case is serialization. `Axis3` implements `Serializable`, so renaming a field changes its serialized form. An instance serialized before the rename would carry `xAxis`. On reading it back, that value would be dropped and `isXAxis` would default to `false`, turning a saved X axis into a Y axis. I need to check whether any persisted charts are read back. If so, a custom `readObject` or serial fields mapping may be needed, and whether a `serialVersionUID` is declared also needs a look.

Tests should show that behaviour is unchanged. Constructing with `true` should still give side `BOTTOM` and `isReversed()` true. Constructing with `false` should leave the side alone. The computed max and min should still come from Y values for a Y axis and from X values for an X axis. With `startFromZero` on an X axis, the max label should still be skipped. `setReversed` should still toggle what `isReversed` reports, and `toString` output should still contain the flag's value in the same position.